The form activity tests cannot tell the app's loading indicator from a real picker dialog. The wait for the region picker can end as soon as a loading dialog is on screen. The check that a missing loan term blocks submission only asserts that some alert dialog is showing, so it does not prove anything about the request. The tests should wait for the actual region picker and confirm that an invalid form sends no request.

The helper that fills the form clicks the address layout inside `Session.await("regions", ...)`. It stops waiting once `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then presses that dialog's positive button. `LoadingDialog` is probably an `AlertDialog` subclass. If so, a loading dialog shown while the regions load satisfies the wait early, and the helper then clicks a button on the wrong dialog. I'll tighten the condition to require an `AlertDialog` that is not a `LoadingDialog`. I'll keep the `AlertDialog` check instead of matching the picker's own class, because the next line already casts to `AlertDialog` and uses `BUTTON_POSITIVE`.

In the missing-term test, the toast check "请选择借款期限" already proves the validation ran. The later `assertTrue(... instanceof AlertDialog)` proves little, because some earlier dialog may still be the latest one. What this test should pin down is that a failed validation never reaches the network. Showing the loading dialog is the visible sign of a request, so I'll assert with `assertFalse` that the latest dialog is not a `LoadingDialog`, with a short message. This needs the `LoadingDialog` import from `app.ui` and a static import of `assertFalse`. `assertTrue` is still used in other tests in this file, so its import stays.